On the Menu tab, further pages of items fetched while scrolling never appear in the list. The screen already appends each new page to its own list, but the adapter keeps showing only the first page. Every loaded page should appear, up to the end-of-list row.

Right now both `setMenuItems` and the `init` block store copies made with `toMutableList()`, and `items` and `filteredItems` are two separate copies. The caller, probably the menu fragment, appends later pages to its own list and refreshes the adapter, but the adapter still holds its old snapshot, so nothing new appears. I could make the caller call `setMenuItems` for every page. That would re-copy the whole list each time and drop any active filter on every page load. Instead I'll have the adapter keep the given list itself, cast to `MutableList`, and point `filteredItems` at that same list.

There are two risks. First, callers must pass a list that is really mutable, so I need to check every construction and `setMenuItems` call site. Second, with `filteredItems` being the caller's list, the filter must assign a new list rather than change it in place, so that also needs a look. A test should scroll to the end and confirm that the last item type is the end-of-list row, that items from later pages are present, and how many menu requests were made.